The distress-request dialog should show the distance between the responder's location and the device's current position. That distance call is currently made as an extension on a nullable point. It should become an ordinary call that takes both points, so the dialog still shows the text when a distance can be worked out and hides the view when it cannot.

Right now the dialog gets the responder's point through a chain of safe calls, `sResponder.operational?.location?.point`, so the point may be null. It then calls `distanceBetween` on it as an extension, with `LocationManager.getInstance().myPoint` as the argument. The result is either a string or null. It is written into `distanceTimeTextView`, and the view is shown only when the text is non-null. The distance helper is being reshaped in another file into a plain function that takes both points, so the extension form here no longer matches it. I pass the two points in the same order and keep the null-text contract. That means a missing responder point or a missing device point should still give null, and the view is hidden.

Other callers of the old extension probably need the same change, and I still need to check that across the project. A test should pin down three things. Two valid points give a non-null string. A null responder point gives null. A null `myPoint` also gives null, which leaves `distanceTimeTextView` gone.